The message-system screen still depends on the old status-layout and adapter click-listener types. The rest of the UI is moving onto the shared status-layout host and item-click adapter contracts. It should use those same contracts so that all list screens behave and compile consistently.

Today MessagesSystemActivity implements StatusAction and the OnItemClickListener and OnChildClickListener nested in base.BaseAdapter. Sibling fragments and activities are being moved to action.IStatusLayoutHost and to the listener interfaces nested in app.dialog.ItemClickAdapter. If this screen is left on the old types, it would need the old packages to stay around. Its adapter, if it now extends ItemClickAdapter, probably would not accept these listeners. The simplest fix is to change the imports and supertypes directly, keeping the same roles: a status host, an item-click listener, a child-click listener, and the refresh listener. I prefer this to keeping adapter shims.

Some things still need a check. The override signatures (onItemClick, onChildClick, and whatever IStatusLayoutHost requires, such as getStatusLayout) must match the new interfaces. Registration calls elsewhere in the class may need renaming. In MineGroupListFragment, addOnChildClickListener became setOnChildClickListener. A quick test should confirm that tapping an item and a child view still reaches the handlers, and that empty and error states still show.